The grid misbehaves in three ways. Cells built for a new row get the wrong clickable and focus flags, so taps and long presses on them are unreliable. Some child views are added without proper layout params. A cancelled touch leaves press handling in a stuck state. Cells should respond consistently, and cancelled gestures should clean up just as a release does.

In the row-building loop I fetch each `CellViewImpl` from `newRowView`, then call `setClickable(true)`, `setLongClickable(true)` and `setFocusableInTouchMode(false)` with no receiver. Those calls land on the GridLayout itself, not on the cell. So the cells never get those flags and the grid gets them instead. The fix is to call them on `cell`. Elsewhere, the non-grid branch adds a child with `super.addView(child)`. That bypasses this class's own `addView` path. I'll route it through `addView(child, generateDefaultLayoutParams())` so the child gets explicit default params and any override handling still runs. I should check that this class's `addView(View, LayoutParams)` doesn't loop back into the same branch.

In the touch handler, `ACTION_CANCEL` currently falls through to nothing. A parent stealing the gesture, for example during a scroll, therefore skips the `ACTION_UP` cleanup. Letting CANCEL share the UP case is the simplest correct route. The pending runnable compares down and up times itself, so the timing check still works. It is still worth checking whether UP does anything that should not fire on cancel, such as treating it as a click. Tests should assert that the cells, not the grid, are clickable and long-clickable, and that a cancel resets press state.